After a clean, the code that removes the cleaned items from their junk groups in ClearAnimatorListener no longer builds. The junk-result classes have renamed their lock, item list and size fields. Pruning the cleaned entries and shrinking each group's total has to work again against the current model.

Right now ClearAnimatorListener takes the activity's checked items. It locks junkCleaner.lock, looks up each item's group in junkCleaner.results by the type of item.data, removes the item from group.items and, if the removal succeeded, lowers the summary's size by the file's size. The results model has moved on. JunkScanner now synchronizes on junkCleaner.resultLock and sets JunkGroupSummary.totalSize. JunkGroupMerger keeps its children in a typed groups list and a typed JunkGroupSummary summary. ExpandableJunkAdapter reads the size from totalSize. The only change needed is to point this code at resultLock, item.value, group.groups and totalSize. Reusing the same lock matters, because the scanner fills results under resultLock and this pruning must exclude it.

I keep the logic as it is: check that results is not null, and subtract only when remove returns true, so an item that was already removed is not subtracted twice. One case I leave alone: results.get may return null for an unknown type, so I should check whether that can happen. The item.value rename in SelectableItem and the results field name still need to be confirmed. A test should clean selected items and then assert that they are gone from their groups and that totalSize drops by exactly their sizes.